The debug overlay in DebugModel no longer compiles. It still reads DeviceTier, DeviceSettingManager and the screen-size helper through members that have since been renamed or reshaped. The tier is now exposed as getDeviceLevel(), the core value as getCachedCoreScore(), the settings as properties, and the screen dimensions through getters. The debug text should build again against the current APIs and keep showing the same information, so the on-device diagnostics stay usable for developers.

DebugModel builds a StringBuilder report. It reads the device level as the DeviceTier.deviceLevel property and the core figure from DeviceTier.coreCount. It reads camera2 mode, display mode and GPU support through DeviceSettingManager getters such as getCamera2Mode(), getDisplayMode() and getIsGpuSupported(). It reads resolution from screenSizeHelper.width and adjustedHeight. Those accessors no longer match the classes. DeviceTier now wants getDeviceLevel() and offers getCachedCoreScore() in place of a core count. DeviceSettingManager exposes effectiveModeA, displayMode and isGpuSupported as properties. The screen helper wants explicit getWidth() and getAdjustedHeight() calls.

I'm only fixing the call sites here and leaving the report format alone. The "core:" label now prints a cached score, which may not be a raw core count, so its meaning probably shifts; I'm keeping the label rather than renaming fields in a debug string. The mapping from getCamera2Mode() to effectiveModeA is inferred, so I still need to confirm it reports what "camera2 in use" meant before. The memory and texture entries still print defaultLevel and defaultMemoryLevel, and I leave them as they are. The resolution format uses %d, so getWidth() and getAdjustedHeight() must return integer types; I need to check that. A quick test should build the debug string and assert it contains DeviceLevel, core, UsePbo and resolution entries with plausible values.